Our click handlers are marked with `bk.g0_2` and report clicks through `x_2.G(v)`. These names say nothing about their purpose, so readers can't tell they are analytics hooks. Tracking should use clearly named annotation and call sites across the app, and click behaviour must stay the same.

In SearchHospitalActivity, the `cancelClickListener` is annotated with `@g0_2`, calls `x_2.G(v)` to record the click, and then calls `finish()`. The same pattern appears in many other classes: dialogs, widgets, fragments, Kotlin adapters and inline anonymous listeners. Nothing in the names tells a reader that this is click tracking. I want the marker annotation to read as `TrackClick` and the call to read as `ClickTracker.trackViewOnClick(v)`, both in a `tracking` package. I'm doing a straight rename rather than adding a wrapper around the old names, because a wrapper would leave the unclear names in the code.

The rename has to cover every file that imports from `bk`. That includes Kotlin files, where `v` may be null, so `trackViewOnClick` must accept a nullable view. Annotation order relative to `@Override` and `@JvmStatic` doesn't matter. Whatever processes `g0_2`, probably a bytecode or build step, needs a look so that it recognises the new annotation. A test should confirm that a click still gets tracked once and still runs the original action, such as `finish()`.